The list layout binding (ListBinding) still implements the project's own binding contract and finds its RecyclerView through an unclear helper from an ads package. It should be a standard AndroidX view binding, so fragments and shared binding utilities can use it like the other layout bindings.

Today ListBinding implements BindingContract from the contract package and holds a single required RecyclerView, list. Its bind method looks up R.id.list through n0_2.u, whose purpose is unclear. If the view is missing, it breaks out of the missingId block and throws a NullPointerException that names the ID. Other bindings, such as ProgressButtonBinding, are moving to androidx.viewbinding.ViewBinding with ViewBindings.findChildViewById. Callers like HistoryListFragment build this binding through FragmentViewBindingProperty, which probably expects a ViewBinding. So I convert ListBinding in the same way rather than keep a parallel contract.

ViewBinding requires getRoot(). This class stores only the list, not a separate root, so I return the list's parent cast to View. That assumes the list is never the layout root and is always attached to a View parent. I still need to check that against the layout. The lookup logic and the missing-ID error path stay as they are. A test should bind a real layout and check two things: list is found, and getRoot() returns the enclosing container. It should also check that a layout without R.id.list still throws and names that ID.